Network calls across the SDK pass the HTTP method to sendRequest as bare integers such as 0 and 1. A reader cannot tell which method each call uses without knowing Volley's internal numbering. This makes review error-prone, and a wrong digit would quietly send the wrong method. Every call should state its method by name. Behaviour must not change.

In this handler, networkManager.sendRequest takes the HTTP method as an integer. The localization fetch passes 0 and the user fetch passes 1. These match Volley's numbering for GET and POST, so a GET with a null body and a POST with an empty JsonObject body make sense. The numbers still say nothing on their own. The same bare 1 appears in CampaignRequester, NotificationsFetcher and the three tracking calls in CampaignTracker, so the fix belongs in all of them at once.

I will use the constants in com.android.volley.Request.Method rather than define our own enum or constants. sendRequest probably hands the value straight to Volley, so reusing Volley's names keeps the values identical and adds no mapping to drift out of sync. Each file needs the Request import. Because the constants equal the old literals, nothing on the wire changes. A test could check that the localization call still goes out as GET and the user fetch as POST, for example by capturing the method argument passed to a mocked networkManager.